Every activity built on the presenter base class has to implement `initViews` and `releaseResources`, even when it has nothing to put in them. There is also no standard place for setup work that needs the presenter already attached to the view. Subclasses should be able to leave these hooks out, and they should get a predictable setup order after attachment.

Right now `BasePresenterActivity` declares `initViews` and `releaseResources` as abstract. `onCreate` creates the presenter, calls `initViews`, and then calls `presenter.attach(this)`. As the existing comment says, `initViews` runs before attach, so any subclass that wants to load data or wire up callbacks through the presenter has to do it somewhere else, probably in an ad hoc override. I'm turning both abstract methods into empty defaults. I considered adding another abstract method for post-attach work, but that would make the boilerplate worse. Instead I'm adding three empty hooks, `initData`, `initListeners` and `initEvents`, which run in that order right after attach. `createPresenter` stays abstract because there is no sensible default for it.

Existing subclasses keep compiling. An override that used to implement an abstract method now overrides a concrete one. The other base classes that are changing probably need a look for consistency. A test should pin down the order: `initViews` runs before attach, and the three new hooks run after attach in sequence.